Code that shares local broadcasts currently goes through a separate `LocalBroadcaster` type rather than AndroidX's `LocalBroadcastManager`. Callers should all use the one standard broadcaster type, so receivers such as the bottom-navigation badges and the code that sends reloads always agree on which broadcaster they use.

Right now `AppDependencies` holds a `lateinit` `localBroadcaster` typed as `LocalBroadcaster` and fills it with `LocalBroadcaster.getInstance(context)` as the very last step of setup. The comment there says lazy components that read it must not be touched before that point. Elsewhere, `BottomNavItem` and `BottomNavigationViewModel` are switching to AndroidX's `LocalBroadcastManager`. The view model takes its default from `ServiceLocator.localBroadcaster()`, which probably reads this field, so the field has to become a `LocalBroadcastManager` or that default stops compiling. I'll keep the field's name, its private setter and its assignment position, and only change the type and the `getInstance` call. Renaming it would touch every reader for no benefit. I'm also bringing in `common.logError` for this file.

AndroidX's `getInstance` returns one shared instance per process. That means `BottomNavItem`, which calls `getInstance` directly, and anything injected through `AppDependencies` end up with the same object, so receivers register on the same broadcaster that senders send through. Other code that still imports `o.LocalBroadcaster` needs a look. A test should check that a broadcast sent through the injected instance reaches a receiver registered through `LocalBroadcastManager.getInstance`, and that reading the field before initialization still fails.